Step 4 of the tutorial ("record an action button") is broken. The fragment has fallen out of step with the project's current binding, list and preference helpers, so it no longer builds. Even apart from that, it listens for the "custom test actions recorded" broadcast under a package prefix the app does not use, so it never reacts when the user records actions. I want this screen to build again and show recorded actions as a vertical list with dividers. It should move on to the action description as soon as the recorded-actions broadcast arrives.

This fragment inflates its layout in onCreateView. There it wires the button and shows the default description, then builds an IntentFilter for "eu.sampledev.ubktouch.setting.ACTION_CUSTOM_TEST_ACTIONS_RECORDED". The receiver is registered in onResume and unregistered in onPause. The app's own classes live under eu.galsano.ubktouch; the action model imports in the settings activity show this. So whatever sends this broadcast probably uses the galsano prefix, and our filter never matches. That is the functional bug: checkRecordedActions is never triggered by the broadcast. The fix is to listen for "eu.galsano.ubktouch.setting.ACTION_CUSTOM_TEST_ACTIONS_RECORDED". I still want to grep the sender to confirm the exact string.

The rest is about building at all. onCreateView leans on FragmentTuto4Binding.SDK_LEVEL, BindingUtil.mapper typed as DataBinderMapperImpl, and BindingInflater.inflate. BindingInflater has become BindingBase in the binding hierarchy; SwitchesViewHolder2 now extends BindingBase. So I go through ViewDataBinding's DEFAULT_MODE, getMapper() and inflate instead, keeping the same layout, parent, attachToRoot false and null component. The mapper's type in that API is ViewAnimationFactory. The name is unclear to me, but it is what getMapper returns. The local sdkLevel and mapper values are unused, so their exact types matter only for compilation.

The list setup has two real defects. It calls a one-letter method b on the RecyclerView with a DividerDecoration. It also calls getActivity() and throws the result away, then constructs new LinearLayoutManager(1), which is not a valid LinearLayoutManager constructor. I could follow the settings activity and build a ListDividerDecoration with a manually loaded drawable. But that path needs an Objects.requireNonNull on the drawable and can throw, and this screen needs no custom divider. So I use the stock DividerItemDecoration with VERTICAL orientation, added via addItemDecoration. I pass getActivity() to LinearLayoutManager, whose default orientation is vertical, so the dividers match. The view is being set up while the fragment is attached, so getActivity() should be non-null here. The adapter type becomes RecordedActionsAdapter in both the field and refreshActionList. It must still be created and set before the refresh that follows, because refreshActionList dereferences it without a null check.

In checkRecordedActions, EditorCleaner.clear(requireContext()) runs just before PreferencesUtil.readActionList("PAPER_BOOK_TUTO_ACTIONS"). Judging by its name, that call probably resets something rather than ensuring the preference store is ready. That is the opposite of what we want right before reading the recorded actions. PreferencesUtil.initStore(requireContext()) is the matching setup call. I should check that it is idempotent, because this method may run on every broadcast. The filtering logic stays as it is: getNumAction() 0, own package, first matching child switches to the description.

In onResume, receiver registration moves to ActivityPermissions.registerReceiverCompat, with the same activity, receiver, filter, null permission and flag 4. So only the helper's name changes; the registration arguments do not. Unregistration in onPause stays.

A test should pin down a few things. The intent filter built in onCreateView contains exactly the galsano action. Sending that broadcast while the fragment is resumed leads to checkRecordedActions and, given a stored matching action, to the action description text. After view creation the RecyclerView has a vertical LinearLayoutManager, one item decoration and a non-null adapter. A refresh with slides whose upper-cased text is not in testButtonTexts should leave the adapter empty.